The contact form's second step has a binding class whose field types no longer match the screen's layout. The email, name and phone inputs are typed as plain EditText, the message type picker as a bare View, and the contact detail container as a FrameLayout. Code using these fields cannot reach the richer input and spinner behaviour without casting. If the container in the layout is not a FrameLayout, binding the screen crashes. The binding should expose each view with the type it really has in the layout, so the step inflates cleanly and callers get the right API.

FragmentContactFormStep2Binding holds the root LinearLayout and typed references to the step's views. In bind it looks each one up with ViewBindings.findChildViewById and casts: email_input, name_input and phone_input to EditText, contact_detail_container to FrameLayout. message_type is left as an uncast View. The private constructor takes the same types and stores them in public final fields. If any lookup returns null, control breaks out of the missingId block.

The problem is that these declared types have drifted from what the layout probably contains now. The inputs are our DefaultEditText component, message_type is a TitledSpinner, and the contact detail container is a LinearLayout. The FrameLayout cast is the serious part: if the inflated view is a LinearLayout, bind throws a ClassCastException and the screen never opens. The other mismatches don't crash, but every caller that wants spinner or custom-input behaviour has to cast message_type or the inputs by hand.

I could leave the fields loose and cast at each call site. That spreads the knowledge of the layout's real types across the fragment and still leaves the container cast wrong. Instead I'll make the binding match the layout exactly. The three input fields become DefaultEditText, messageType becomes TitledSpinner, and contactDetailContainer becomes LinearLayout. The casts in bind change to match. I'll keep the constructor's parameter order so the call in bind needs no rearranging. The constructor is private, so bind is its only caller. The android.widget.EditText import is no longer needed, and DefaultEditText and TitledSpinner need importing from nl.beltevia.news.views. FrameLayout still has to stay imported because `parent` remains a FrameLayout, and View is still used by bind's signature.

Callers need a look. Code that reads emailInput, nameInput or phoneInput as EditText probably keeps compiling if DefaultEditText extends EditText, but I should check that. If it is a compound view instead, calls like getText will need adjusting. Code that treated messageType as a plain View is fine, and can now drop its manual casts. Anything that built FrameLayout.LayoutParams for children of contactDetailContainer has to switch to LinearLayout params. The sibling bindings for step 1, search and home are drifting in the same way: step 1 moves to DefaultEditText, LinearLayout and EpoxyRecyclerView, search to a CoordinatorLayout root, and home to ViewPager and VisualCueTabLayout. Their fragments need the same review.

A test should inflate the step 2 layout and call bind without an exception. That pins the LinearLayout container cast and the custom input types. It should also check that messageType is a TitledSpinner and that each input field is non-null and a DefaultEditText. A check that the missingId path still reports the missing ID, when a view is absent from the layout, would guard against the null checks being lost in this retyping.